Two names in the game thread say the wrong thing about what they do. The method that key 1 calls is named as if it drops the piece, but it rotates the active piece counterclockwise. The boolean that gates the hold swap is named as if a spawn were pending, when it only says whether hold is still allowed for the current piece. Anyone reading the input handling or the hold logic gets misled. Rename both so the names match their behaviour, with gameplay and saved games unchanged.

In GameThread, `dropPiece()` has a comment saying it rotates the active piece counterclockwise and is called from key input. TetrisScreen maps `KEY_NUM1` to it and needs an inline "counter-clockwise" comment to explain the call. The field `spawnPending` works as the hold gate. The hold method returns early when it is false, then clears it before swapping `heldPiece` with `currentPiece`. It is set back to true in the run loop next to `dropKeyHeld = false`, before the next piece's state begins. Its own field comment already says "True while the hold swap is still allowed", so the name is the only wrong part.

I'll rename the method to `rotatePieceCounterClockwise()` and the field to `holdAllowed`. Both are rename-only changes, and no logic changes. I could have reworded the comments and kept the names, but the call site in TetrisScreen is where the confusion shows, and only a new name fixes that. The field is public, so I have to catch every reference. In this file those are the reset in the run loop, the check and clear in hold, and the save and load code. In TetrisScreen, the key 1 case changes to the new method name, and its explanatory comment can go. Any other class that touches `spawnPending` or `dropPiece` still needs a search.

Persistence is the main edge case. The save routine writes the flag with `writeBoolean` at a fixed position, between the held piece and `pieceFactory.count`, and load reads it back in the same order. The field name never reaches the stream, so existing saves stay compatible as long as the order is kept. A test should check three things. Key 1 still rotates counterclockwise. Hold works once per piece and is allowed again after the next spawn. A save written before the rename loads with the same hold-allowed value.